EJBCommonProject adds and removes the WCTEJBProjectBuilder through a builder utility that is private to the txn plugin. That utility is being replaced by a shared project utility in the bde plugin, and the surrounding code is moving to a newer PDE API. The class needs to keep adding the builder on setup and removing it on teardown against the shared utility. Otherwise it stops compiling once the private helper is gone.

EJBCommonProject imports WCTEJBProjectUtility from com.ibm.pvc.tools.txn.util. It calls addBuilderToProject on every project, with a comment noting this includes projects with the Extension Services nature. It calls removeBuilderFromProject after deleting the edeploy resource. Both calls pass the id "com.ibm.pvc.tools.txn.WCTEJBProjectBuilder". The related operations (ESEJBConvertOperation, ESNewBundleProjectOperation, ESEJBProjectImportOperation) are all switching to com.ibm.pvc.tools.bde.project.ProjectUtility, which already sits next to ExtensionServicesNature and IBuildPolicy in the bde project package. The txn-specific copy is probably going away, so this class has to move with them or it won't compile.

The change is an import swap plus renaming the class at two call sites. I keep the builder id string, the NON-NLS markers and the CoreException handling exactly as they are. I'm assuming ProjectUtility's add and remove methods take (IProject, String) and can throw CoreException, and that the existing catch blocks cover that. I still need to confirm their behaviour matches. In particular, adding a builder that is already present should not duplicate it, and removing an absent one should be a no-op. A test should create a project, run the setup path, and check that the build spec holds the builder exactly once. It should then run teardown and check that the builder is gone.